The task callback interface has method names and parameter names that don't match what the server responses actually deliver. The honor-change notification arrives as onTaskPopRequested(updateType, id). The invite list arrives as onTaskBonusUpdated(bonus, level, …), but its first argument is the result code and its second is the total fetched coins. The rookie-setting response arrives as onTaskCountChanged(leftCount). Anyone implementing or tracing these callbacks gets misled. Each callback should be named after the response it handles, with parameters named for the data they carry, and behaviour should not change.

Today the response parser reads fields such as _honorType and _honorLevel, _totalFetchedCoin, _rookieID, beQueryId and isInviteRookie. It then hands them to interface methods whose names and parameters describe something else. onTaskBonusUpdated takes (bonus, level, list), but the parser passes (result, total, invitedList). onTaskItemsBatch calls its second argument count, but it receives beQueryId. onTaskGroupUpdated calls its second argument taskId, but it receives isInviteRookie. onTaskCountChanged calls its argument leftCount, but it receives a rookie user id. The cause is only naming: the wire data is right, and the labels on it are wrong.

I'll rename each mismatched interface method after the server operation it answers: guide-rookie fetch, invite list and reward, rookie list, medal query, receive, info and order, honor change, and set-rookie. I'll also rename parameters to match the fields. I'm changing the interface rather than adding comments, because the parameter names are what implementers see. This is a pure rename, so signatures keep their arity and types. The implementing class and the response parser have to follow in step, or the build breaks. Any other implementers of the interface probably need the same update and still need a look. Bodies stay the same. The MessageProxy ids 40140032, 40140035, 40140036 and 40140037 and the MedalManager and TaskManager calls must pass the same values in the same positions.

One thing still needs a look: the medal-list call passes (resultCode, beQueryId, type, medalList) into parameters named medalType and medalFrom. I'm not changing argument order here. A test should drive each parsed response through a recording TaskCallback. It should assert that the expected renamed method fires with the same argument values as before, and that each message id is still sent with identical payloads.